The startup controller still reaches store state through the `StoreSelectors` holder, while other Kotlin callers now read the core state and account state through package-level selectors. It should use the same selectors, so the codebase follows one style, with startup and account-update behaviour unchanged.

Today `CommonStartUpController` touches `StoreSelectors` in two places. Its `lazyCache` builds a `StartUpStateStream` around a `CoreStateStream` made from `StoreSelectors.coreStateFlow(dispatcher)`. `onAccountUpdated` reads `StoreSelectors.accountState(dispatcher).account`. If that account `isExist`, the flavour-specific setup runs; otherwise account polling starts again. Other Kotlin callers have moved to top-level selectors in package `com`, such as `coreStateFlow`, `paymentsStates` and `promosFlow`. This file is one of the holdouts.

I'll swap the imports for `com.coreStateFlow` and `com.accountState` and call them with `dispatcher` as before. Elsewhere a receiver form like `store.coreState()` appears. Here, though, the object is passed as an argument, so the parameter form keeps each call shape identical. Some Java callers still use `StoreSelectors`, so the holder probably stays for now. Nothing about laziness or the `isExist` branch changes. A test should pin three things: with an existing account, `onAccountUpdated` runs the flavour setup; with no account, it restarts polling; and the state stream is still built only once, on first access.